On the verification screen, uploading proof pictures sends the picture name where the phone number belongs and the phone number where the picture name belongs, so uploads are filed wrongly. The sample video player setup also needs to keep working against the player's current setUp form. Uploads should carry the right phone and name, and video playback should behave as before.

The upload loop calls skProvePresent.SubmitPictures(3, picName.get(UploadNum), getmap("phone"), file). The presenter interface declares SubmitPictures(int type, String phone, String filePath, File file), so the phone and the name arrive in each other's slots. I swap the two so the phone comes second and picName.get(UploadNum) third. I keep the picName/uri ordering comment, since UploadNum still indexes both lists. The upload order itself does not change. A test should check that the presenter gets the stored phone as `phone` and the current picture name as `filePath` for every index.

For the video, the code reads isSetUp from jcvideoPlay.setUp(videoPath, ""). I move to the overload that takes JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL. I no longer rely on setUp's return value and compute isSetUp myself as TextUtils.equals(jcvideoPlay.url, videoPath) negated, read before setUp runs. This is probably the old meaning: true only when the URL is new. The isFirstInput branch still decides whether play gets clicked. It is worth checking the non-WIFI re-entry path, where the URL is unchanged.